Item-click handlers on BaseQuickAdapter lists, including the bill-type dialog, are written with an explicit cast of each lambda to the library's OnItemClickListener. The cast and its import add noise across many screens. The handlers should read as plain lambdas and behave exactly as they do now.

In BillDialogFragment, the lambda passed to adapter.setOnItemClickListener is cast to OnItemClickListener, and that type is imported only for the cast. The handler itself gets the OrderType at the tapped position, reports it through listener.onTypeSelected, and dismisses the dialog. The same cast appears in many other files, sometimes written with the fully qualified name instead of an import. setOnItemClickListener probably takes only that one functional interface, so the compiler can infer the lambda's target type and the cast adds nothing.

I'll drop the cast and any import that nothing else in the file uses. I'll keep the lambda bodies as they are, so behaviour doesn't change. The one risk is an adapter with an overloaded setOnItemClickListener, where removing the cast would make the call ambiguous. The build will catch that, so I'll make sure every touched file still compiles. No new test is needed; existing click behaviour, like selecting a bill type and dismissing the dialog, should stay the same.